On the role document screen, the last visible row of the gold voice list is never reported for manual exposure. After the fragment's view is recreated, exposure tracking can also count stale or duplicate views, and the gold voice list can come back with no adapter, so it stays empty. Every visible item should be reported once, and the voice list should show again after view recreation.

The exposure loop walks the layout manager's children from `firstPos` up to `lastPos`. It uses the half-open range `firstPos..<lastPos`, even though the guard just above already checks `lastPos < getChildCount`. So the last visible position is skipped: a list showing one child reports nothing. I'll switch to the inclusive range. The guard already keeps `lastPos` inside the child count, and the null and attached checks still skip bad children, so the loop can't overrun.

In the view setup, `needManuallyExposureViewList` is only appended to. The fragment object probably outlives its view, so each recreation adds new views next to the old, detached ones. Clearing the list before the adds fixes that. The same lifetime problem hits `voiceAdapter`. It is non-null after the first build, so when the view is recreated, `rvGoldVoiceList` is a fresh RecyclerView that never gets an adapter or layout manager. I'd rather not null the field in a view-destroy hook I'd also have to keep in sync. Instead, I'll rebuild whenever `rvGoldVoiceList?.adapter` is null as well. If `rvGoldVoiceList` itself is null, the rebuild path runs too, which is probably harmless but worth a check. Tests should cover three things: a list whose first and last visible positions are equal reports that child; recreating the view leaves only the current views in the exposure list; and a recreated view shows the voice items.